When alerting is disabled, the poll-thread health checker takes a thread dump only the first time the data poll thread is found blocked, and never again for the rest of the run. Each separate blocked period should get its own dump, whether or not alerting is enabled.

Today `triggeredActions` stops the dump, alert and mail from repeating within one blocked period. The only place it goes back to false is inside the healthy branch, under a condition tied to alerting being enabled and an alert having been raised. The field comment says as much: with alerting disabled, the dump happens at most once per run. So after the first unresponsive episode, later ones go unrecorded. That defeats the point of the checker on deployments that keep alerting off.

The fix is to clear `triggeredActions` unconditionally whenever the healthy branch runs, after the existing alert-clearing logic. That leaves the alert-resolution path as it is. I don't want to loosen the alerting condition itself, because that would change when "resolved" notifications go out. Clearing the flag a second time when alerting is on does no harm. I'll also update the field comment to match. A test should run blocked, healthy, blocked with alerting off and expect two dumps. It should also confirm that a blocked period that simply continues still triggers only once.